The class that reports whether the app runs as an instant app is named InstantAppDetector. Other helpers are being renamed to plainer names in the same pass. Users now call it as InstantApps, so the tests must use that name, or they stop compiling.

The test onlyAnAppMarkedInstantIsAnInstantApp calls InstantAppDetector.isInstantApp twice. The first call expects false for the plain Robolectric application. The test then sets PRIVATE_FLAG_INSTANT on the package's applicationInfo and reinstalls the package through the shadow package manager. It clears InstantAppDetector.cachedAppContext so the answer is computed again rather than read from the cache, and then expects true. The class is being renamed to InstantApps, and its public static fields cachedAppContext and cachedInstantResult stay as they are. So the test only needs its three references updated. Its logic does not change.

I am only renaming here, not adding a reset helper to the class. The test keeps clearing cachedAppContext directly as it does now. That reset is the subtle part: without it, the second call would probably return the cached false. The test should keep pinning down both the non-instant default and the flagged case. Any other callers of InstantAppDetector across the project still need a look so that they compile against the new name.